In TimeValue, the methods tickLoop and measureClockAdvanceLoop have names promising a loop, but each only reads the clock a few times, compares once and prints once. Their Javadoc has to apologise for this. The names should describe what the methods actually do, so callers aren't misled.

At present tickLoop stores one currentTimeMillis reading in t and compares it with a later one. It prints "Time travelling, woo hoo!" if the clock went backwards. measureClockAdvanceLoop does the same with a, comparing one stored reading against up to two later ones. Neither repeats anything. Both Javadocs open with "Despite the name…", which is a sign the name is wrong. Other classes are getting the same treatment: misleading names such as failQuietly and spinClock become failWrapped and checkClockSpin, and the caveats go away. I could keep the names and strengthen the comments, or actually add a loop. But the comments already admit the mismatch, and changing behaviour isn't wanted.

So I'll rename them to checkTickOrder and checkClockAdvance and trim the Javadoc to describe only the single comparison and print. The bodies stay exactly as they are. Every caller of the old names, probably in other files too, has to be updated. A test should confirm each method runs once and prints exactly one line.